The compass activity has two misleadingly named fields. One is called `sensorSampleCount`, but it holds the current magnetic heading in whole degrees, not a count. The other is a generic `counter` that actually tracks how many out-of-range magnetometer readings have occurred. Rename both so their names say what they hold. Behaviour must stay exactly the same, and the existing compass screen test must keep passing.

In the sensor listener, `sensorSampleCount` is assigned the raw heading rounded to an int, (int)(rawHeading + 0.5f), and that value is fed to `addBearingHistory`. In the other branch it gets the wrapped heading and is passed to `smoothHeading`. It is never a sample count, so `sensorHeading` fits. `counter` is incremented only when `outOfRange` is true. It drives the first five calibration toasts and then the warning on every multiple of 20, and the activity resets it to zero alongside clearing the histories, so `outOfRangeCount` describes it. I am renaming rather than introducing new fields, because the semantics are already right and only the names mislead.

Both fields are package-private on the activity and are read from the listener. The declarations and the reset in the activity have to change together with the listener. The Robolectric screen test asserts `compass.sensorSampleCount` equals 270, so it must switch to `sensorHeading`. It should still pin the integer heading and the " 270 Deg M" text. While in the activity, I'm also dropping the stray `accelerometer.getMaximumRange()` call, since its result is discarded. I should still check for any other references to the old names elsewhere before building.